Fragments in the spaces feature get the AppServiceLocator from the Context through a static on TextHelper, a text-utility holder. Another fragment uses Strings3 for the same lookup. The lookup should come from one clearly named place, so it is easy to find and kept out of unrelated string helpers.

Today SpacesDirectoryFragment's onAttach checks StoreHolder.store. If it is null, it asks TextHelper.getCachedInstance for the AppServiceLocator and builds SpacesComponentImpl from it. FilterDirectoryFragment, SpaceMentionSelectorFragment, LabelsFragment, SpaceDetailsFragment, JoinClosedSpaceFragment and SpacesSelectorFilterFragment do the same. FocusedModeFragment makes the equivalent call as Strings3.getEntryPoint. The text helpers also carry string-builder utilities such as newBuilderString and appendClassName, which ContactsLookupFragment moves from Strings3 to TextHelper. So the component lookup sits inside a string-utility object and goes by two names. I plan a top-level getCachedInstance function in the unnamed package that each fragment imports directly.

The behaviour must not change. The same context and AppServiceLocator::class.java go in. The store is still built only when StoreHolder.store is null, and injection still runs in onAttach before the view models are read. I still need to check that the new function returns what the old statics returned, probably by delegating. A test should attach two fragments in turn and confirm the store is built once and then reused.